In the login tests, the case that resets the password from the old login screen and the case that registers a new account repeat the same long setup word for word. Each one agrees to the privacy terms, opens the old login screen, taps a link, fills in phone, code, password and confirmation, and submits. The only difference is which link is tapped. Because of this duplication, a change to that form must be made in two places, and the checks that actually differ are hard to spot. The tests should share that setup and keep their current behaviour and assertions.

At the moment, job11_resetPasswordFromTheOldLoginScreen and registeringLogsInWithThePasswordInTheBody each do the same sequence. They call agreeToPrivacy and build a LoginActivity with Robolectric. They click a view, follow to LoginRegisterActivity, and set phoneInput, codeEdit, passwordInput and passwordConfirm to the same values. They call later() and then click btnSubmit. Only the view clicked is different: R.id.forgetPassword in the reset test and R.id.register in the registration test. After the submit, the two tests diverge. The reset test waits for the "修改密码成功" toast, checks the updatePassword request body, and follows the reset screen back to LoginActivity. The registration test waits for a login request and checks its exact body.

I'll pull the shared part into a private helper that takes the link id as an Int and returns the LoginRegisterActivity it filled in. The reset test needs that activity to follow back to the login screen. The registration test can ignore it. I considered a parameterized test, but the assertions after submit are different, so a helper called from two ordinary tests fits better. I'll add a short doc comment saying the link opens the phone, code and password form, and that the helper fills it in and submits it.

The order of calls has to stay exactly the same. In particular, later() must still run before the submit click, so the timing the tests depend on does not change. The field values also stay the same, because the reset test asserts a body containing "secret88" and the registration test asserts a body containing "secret88" and "13900000000". I'll name the local variable for the form generically, since it now serves both flows.

The tests should keep checking what they check now: the reset toast text, the updatePassword body containing the password, the return to LoginActivity, and the exact login body after registration. No test assertions change. Separately, I'm also tidying WebviewActivity so it builds one RootUrlUtil and reads rootUrl and h5RootUrl from it, with the same host comparison as before.